The employee-types onboarding screen calls the list adapter and RecyclerView through opaque one-letter methods (`q()`, `g(...)`) and passes its loaded-answers handler without a type the observer accepts. The screen should use the real RecyclerView APIs and compile cleanly, matching the other onboarding fragments.

Right now the fragment sets up `SingleChoiceAdapter` by calling `it.q()` and attaches the spacing decoration with `g(SpacingItemDecoration())`. From their use, these names probably mean `setHasStableIds(true)` and `addItemDecoration`. Calling those by name makes the setup readable, and it stops depending on unclear names that may not resolve at all. The answers observer passes `EmployeeTypesLoadedHandler(adapter, this)` straight into `SwitchObserver(26, ...)`. That constructor probably expects a `(Any?) -> Unit`, and the handler is not typed that way, so I cast it explicitly. The same pattern is used in the sibling fragments, for example the condition-agreement and FOP working-place screens, so doing it here keeps things consistent. Renaming the handler's signature instead would ripple into shared code, so a local cast is simpler.

The behaviour has to stay the same. Stable ids are still enabled before the adapter is attached, the decoration is still added before `setAdapter`, and the selection listener is still set afterwards. The observer stays bound to `viewLifecycleOwner`. The cast is unchecked at runtime, so a test should check that loading answers still fills the adapter and that the screen builds and renders without a ClassCastException.